The tax detail form tests each define their own private helper that builds a FormShowParameter with a form id, an sbbid custom parameter and an operation status, then opens it through FormHost. This happens in the land value-added tax, deed tax and environmental protection tax detail tests. The copies differ only in the form id and the sbbid, so any change to how a tax detail form is opened in tests must be made in several places. I want one shared way for these tests to open a tax detail form, with the tests' assertions unchanged.

Right now TdzzsFromDetailFormTest has a private static open(OperationStatus) that fixes the form id to "tcret_tdzzs_taxdetail" and sbbid to "900". QsFromDetailFormTest does the same for "tcret_qs_taxdetail" with "900". HbsTaxDetailFormPluginTest has an instance method that uses "tcret_hbs_taxdetail" with "88". The bodies are otherwise identical. The tests already use a shared static save from kd.taxc.tcret.TestData to seed entities. So the natural home for the opener is beside it, as a static method in TestData that takes the form id, the sbbid string and the status. That is better than a common base test class, because the tests already use static imports from TestData and would not need a class hierarchy.

The sbbid stays a String parameter because the current helpers pass it to setCustomParam as the strings "900" and "88". Converting it to a long would change what the form plugins receive. Every call site then names its form id and sbbid explicitly, which keeps each test readable without a local wrapper. Once the local helpers are gone, each test file drops its imports of FormShowParameter and FormHost and adds a static import of the new helper. TestData takes on the imports of OperationStatus, FormShowParameter, FormHost and FormView.

I am also tidying DeductTZDetailFormPluginTest in the same spirit. I am pulling the declaration-report opening into a static openReport helper, and moving the returned data into a small named ReportPlugin class instead of an anonymous plugin plus an outer field. With the field on the plugin, the explicit reset to null in seed goes away, since each test instance builds a fresh plugin.

No behaviour changes. The existing assertions on entry row counts and bill list sizes are what pin this down, and they must pass unchanged.